Deleting a download that has no active runnable, such as a failed task or one restored from the database after a restart, removes the record but leaves its partial file on disk. Deleting any download should also remove its files.

In deleteDownloadTask, when mDownloadThreads holds a runnable for the record's url, I interrupt it, remove its callbacks from sWorker and call its deleteFile. When no runnable is tracked, nothing touches the filesystem. The record is still dropped and the delete broadcast is still sent, so the list looks clean while the .tmp part file stays behind. Records loaded from the database never get a runnable until they are resumed, so this is the usual case after a restart. Failed tasks hit the same gap.

The naming of the files probably lives in DownloadRunnable. Rather than copy that logic, I plan to build a DownloadRunnable from the record in the else branch and only call deleteFile on it. I never post it, and I'll say so in a comment. The doc comment needs to cover this case too. A test should insert a record in the database, reset the singleton so records load fresh, create the .tmp file under ROOT_FILE, delete the record, and assert that both the file and the database row are gone.